The payment and settlement screens no longer build cleanly against the shared base activity, the payment-result activity and the network layer. Each screen calls the title-bar and loading helpers by different names, passes the back icon as a string name in some places, and stores the WeChat pay callback in differently named static fields. The WeChat pay imports still point at the old SDK package. The seckill settlement screen should use the same helper names, response type, callback field and SDK package as the other screens, so that all of them compile and behave the same way.

Right now the seckill settlement activity imports `ApiResponse` and the WeChat classes from `com.tencent.mm.sdk`. In `onCreate` it calls `setLeftBarButton` with the string "consume_back_btn" and then `setTitleBarColor`. It shows its loading dialog through `showLoadingDialog`. After `sendReq` it stores its result callback in `WXPayEntryActivity.payResultCallback`. The QR-code pay screen and the exchange settlement screen do the same jobs under other names: `setLeftButton`, `initTitleLeft`, `setBarColor`, `setCancelListener`, and a field called `callback`. No single base-class API or callback field can satisfy all of these. That mismatch is the whole problem.

The fix is to bring this activity in line with the names the sibling screens are moving to. The back icon becomes a drawable id passed to `setLeftBar`. The title colour goes through `setTitleColor`. Both loading calls use `showLoading`. The pay callback goes into `WXPayEntryActivity.payCallback`. The response type becomes `JsonResponse`, and the WeChat imports move to `com.tencent.mm.opensdk`. I could keep the string-based icon lookup, but a resource id is checked at compile time, and the other screens use ids too. So I still need to confirm that `R.drawable.consume_back_btn` exists as a drawable.

I am also dropping `private` from `startWxPay` and `startPayPolling`. The payment callback and `PayParamsRunnable` call back into these methods, and those helpers are probably separate classes that cannot reach a private member. QR-code pay does the same thing with `payWithWechat` and `runWechatPayAsync`. Package-private access is enough for that, and it keeps the methods out of the public surface.

There are a few details to watch. The pay call passes a literal null to `showLoading` with a cast to `DialogInterface.OnCancelListener`. That cast only matters if `showLoading` is overloaded, so I have to check the base class and keep the cast if there is an overload. Otherwise the call becomes ambiguous. That dialog still has no cancel handler, while the address load still passes `AddressLoadCallback` with the request attached. `payCallback` is one static field that now receives both `WxPayResultCallback` and `WxPayCallback`. I need to confirm that its declared type accepts both. The field also still holds the activity and the response, exactly as before. `JsonResponse` has to offer `getString` for the "payParams" lookup in `startWxPay`, and it has to be what `PayParamsRunnable` and `WxPayResultCallback` now take as their constructor argument. Those classes and the consume fragment probably change alongside this one, and any remaining callers of the old helper names still need a search.

The main test is that the project compiles with the new SDK dependency and with no references to the old names. Beyond that, a test should check a few behaviours. Starting WeChat pay with WeChat installed must store a callback in `WXPayEntryActivity.payCallback` that carries this activity and the response. With WeChat not installed, the install notice toast must appear. The address request must show a loading dialog whose cancel listener receives the request object, and the pay request must show one with no cancel listener. Finally, the title bar should still show the back icon and use black as the title colour.